The static launch helpers on some activities carry odd numbered names: WayBillInfoActivity.start3 and PhotoAlbumActivity.start2. The numbers carry no meaning, and they make the entry points harder to find and to keep consistent. Each helper should be renamed to plain `start`, with every caller still launching the same screen with the same data.

Right now the two map-related click listeners in WayBillDetailsActivity, on wayMapButton and wayMapLayout, both call WayBillInfoActivity.start3. That helper puts the WayBillVo into an Intent as a Serializable extra under the key "WayBillVo" and starts the activity. PhotoAlbumActivity.start2 passes residueNum and calls startActivityForResult with the caller's request code. The suffixes "3" and "2" do not tell these helpers apart from anything. The simplest fix is a pure rename to `start`. Adding a new `start` alongside the old names would leave two entry points doing the same thing.

Each class has only one launcher, so as far as I know the rename brings no overload ambiguity. That is worth checking against the rest of each class. The bodies stay as they are: the extra key, the 898 request code and the residueNum arithmetic in ApplyLoanActivity do not change. What still needs doing is a search of the project for any remaining start3 or start2 callers. Compiling is enough to confirm the rename is complete. A quick manual check should confirm that both map controls still open WayBillInfoActivity with the waybill loaded.